The edit history connection model only carries a `count` today, so the editors behind a post's edit history are lost. They are dropped when the model is read from JSON, and they are also dropped on Parcel round trips between components. The model should expose the list of users in the connection, read from the `nodes` field, so the UI can show who edited.

Right now GeneratedGraphQLEditHistoryConnection declares only `count`. It is a JSON property and proto tag 1. The default constructor zeroes it, and the Parcel constructor and writeToParcel move it as a single int. Anything in the GraphQL response beyond the count never reaches the model. I'm adding `nodes` as an ImmutableList of GraphQLUser, annotated as a repeated MESSAGE with tag 2, so it follows `count` without renumbering anything. This matches how the other connection models in this batch expose their repeated children. The default constructor sets it to null, the same as those models.

For Parcel I'm mirroring the pattern already used for lists elsewhere. On write I use writeList. On read I use readArrayList with GraphQLUser's class loader, wrapped in ImmutableListHelper.copyOf. The field order must stay identical between write and read: count first, then nodes. I rely on copyOf probably accepting null, but that needs a look, because a default-constructed model writes a null list. A test should round-trip an instance with a few users, and also one with null nodes, through a Parcel. It should also check that JSON `nodes` deserializes into the list.